The audio cache code and its test host use generic placeholder names for variables and parameters: "str" for action and broadcast suffixes and intent steps, "i"/"i2" for service arguments, "stringExtra" for filenames. That makes the code hard to read and review. Each name should say what the value is, with no change in behaviour, so the cache and download services are easier to maintain.

In this test host, three places use "str" for values that each mean something specific. In action(), it is the action suffix appended after PACKAGE + "AudioCache.action.". In the receiver setup loop, it is each broadcast name, such as DOWNLOADED or STATUS_CHANGE, that gets added to the IntentFilter. In start(), it is one step of the semicolon-separated "intents" system property, which is trimmed and split into words. I am calling the first two "name" and the third "step". Those names match how the values are used and keep the loop body readable. The sibling services get the same treatment: onStartCommand takes flags and startId, the extras become filename, AsyncTask results become answer or done, and the intents being built become broadcast or result.

This is a rename and nothing more. The strings, the loop bounds and the control flow all stay the same. Inside each method I need to catch every use. In FileDownloader.DownloadTask, renaming the parameter to startId puts it next to the field of the same name, so the constructor has to keep writing this.startId explicitly. In CacheFileService, the anonymous AsyncTask captures startId, so it must stay final. A test needs no new assertions. The existing host-driven runs should still send the same actions and receive the same broadcasts, and the build should compile cleanly.